The favourites in the camera filter strip get out of step with the screen. Removing a favourite can leave the selection on the wrong filter. When the pressed row sits further down the list, the rows below it keep showing and acting on their old positions. A thumbnail that fails to load leaves a recycled row showing another filter's picture. Running the favourites loaders again can list a favourite twice, or drop every favourite because one saved name is unknown. Each row should show and select the filter it really holds, and each favourite should be listed once.

In the long-click handler, removing a favourite decrements `selectedPosition` whenever it is above 1. The code never compares it with the index `i` of the row that goes away. If the removed row is below the selection, the selection still moves up, which is wrong. If the removed row is the selected one, the selection lands on a neighbour. Adding a favourite, and removing one, calls `notifyDataSetChanged()` only when `position < 10`. Pressing a row at 10 or lower in the list changes the list, but every other bound row keeps its old position and click target. Only the pressed row's icon gets updated. Separately, the thumbnail `catch` swallows the exception, so a recycled holder keeps the last bitmap it drew.

For the selection, I compare against `i`. When `selectedPosition > i` it moves up by one. When it equals `i`, it moves to `filterTypes.indexOf(type)`, which is probably the filter's own entry once the copy is gone. That is better than nudging by one, because the user still has the same filter selected. I could try a narrower refresh such as range notifications, but the list shifts by one at index 2 and everything below moves. So I notify unconditionally in all three add and remove paths; a full rebind is simplest and correct. In the thumbnail `catch`, I clear the image with `setImageBitmap(null)` so a failed load shows no picture instead of a stale one.

The loaders need work too. `CameraMainActivity$106` and `LoadFilterTypesRunnable` insert into the adapter's own `filterTypes` on a worker thread while the screen may be drawing it. I make them fill a copy and hand it over inside the `runOnUiThread` runnable, together with the notify. `CameraMainActivity$106$1` then has to carry the list. A type that already appears more than once (a favourite copy plus its own entry) must not be added again, so a second run does not duplicate it. An unknown name from `valueOf` should be skipped rather than abort the whole load.

Tests should pin down several things. The first favourite lands at index 2. Running the start-up loader on its thread leaves the item count unchanged until the UI thread takes the new list. A second run of `LoadFilterTypesRunnable` keeps the count at the same value. After adding a favourite, the row that was pressed shows its own filter one position lower.